In DiseaseImportantActivity, the array that holds the disease severity levels (轻度, 中度, 重度, 非常严重) is named PLANETS. The name has nothing to do with its contents and confuses anyone reading the wheel-setup code. It should get a name that says it holds severity levels, and behaviour should not change.

The activity keeps several static string arrays that feed the wheelview, among them MEDICINE and SURGERY_TIME. One of them, PLANETS, holds the four severity labels. It is used in the final else branch: it sets the wheel's items and presets relative to item 1, to match the selection of index 1 noted in the comment. Next to names like MEDICINE the name PLANETS makes no sense and hides that this branch is the severity picker. I am renaming it to SEVERITY, which fits its contents and follows the existing naming style. I am leaving the strings and their order as they are.

The array is private, so the only places to update are the two uses in the else branch. I should still search the file for any remaining PLANETS reference, so nothing is left dangling. No test needs to change, since behaviour is the same. A check would confirm that the severity wheel still lists the same four items and defaults to 中度.